KtvRoomActivity no longer compiles against the song-selection, loading and sing-result components. Those components have changed their public surface. The loading fragment is dismissed through a differently named method. SongSelectionFragment exposes its "directly show the MV chosen list" argument key under a new name. The sing-result view takes the applause count as a property rather than through a setter call. The activity needs to be brought in line so the KTV room builds again and still behaves as it does now.

KtvRoomActivity talks to three collaborators. hideLoading2 calls hide() on loadingFragment. Both fragment-setup paths put a boolean into the SongSelectionFragment arguments bundle under DIRECT_SHOW_MV_CHOSEN_KEY: true in one path and false in the other. showToast passes the applause count to singResultView through setApplauseSize before reset and startDropAnimation. Those collaborators' APIs are being reshaped at the same time. Elsewhere the MV-chosen fragment's binding class and view ids are renamed, and the history fragment now logs with SongSelectionFragment.TAG. So these call sites break.

The fix is to follow the new names rather than add compatibility shims. The dismiss call becomes hideFragment(). The bundle key becomes SongSelectionFragment.directShowMvChosenKey. The applause count is assigned through the applauseSize property. I keep everything else exactly as it is: the true and false values, the "song_selection_fragment" tag lookup, the null-safe calls, and the call order in showToast. The property assignment has to stay ahead of reset() and startDropAnimation(), probably because the animation reads the count. I should still confirm that applauseSize's setter does whatever setApplauseSize used to do.

There are a few things I still need to check. The renamed key's string value should be unchanged, or at least the same on both the writer and reader side, because the fragment reads it back from arguments. I also need to find any other callers of hide() or setApplauseSize. A useful test would launch both setup paths and assert that the fragment sees the expected boolean. It would also trigger showToast and check that the view is visible and shows the given count.